When a serialized payload carries an element index the class does not define, the generated deserializers go through an unclear project helper and then `return null`. They should throw kotlinx.serialization's standard `UnknownFieldException`, so callers catch the error type they expect and the path never yields null.

Right now the deserialize method of `ListPubGolfEventsResponse` handles an index it doesn't recognize by calling `DecodingErrors.e(index)` and then `return null`. The helper's naming is unclear, and it varies across sibling classes: some call `e`, some `unknownElement`, some `throwUnknownIndex`. The `return null` after it is probably unreachable, but it still tells the compiler and readers that deserialize may produce null. Throwing `kotlinx.serialization.UnknownFieldException` directly at that point makes the failure explicit. It also matches what the serialization library itself uses for this case, and it removes the dead return.

I'm applying the same swap of import and throw to every response and request serializer in the package. That keeps them uniform, and afterwards I'll check whether `DecodingErrors` has any remaining users. A test should feed an element index past the last valid field and assert that `UnknownFieldException` is raised, with no null coming back.